The Bluetooth printer connection misbehaves after a failed or dropped connection. A failed connect can leave the socket open, and some reflection failures during connect report success. The connect timeout watcher can also see a stale error state. Reconnecting or calling receive again can crash, because the receive thread cannot be restarted. When the remote side closes the stream, the receiver does not treat it as an error, and the receive loop can spin forever waiting for data that will never arrive. Several connection objects also share one buffer size. Each connection should recover cleanly and report failures honestly.

Right now the connect path starts a watcher thread that loops while `connected` is false, sleeping 100 ms and checking elapsed time. That thread is also what resets `errorFlag` to false, right after its first log call. Since the reset runs on the new thread, the calling thread can set `errorFlag = true` in its IOException handler before the watcher has even started. The watcher then wipes that error, and the timeout logic works from stale state. I'll clear the flag on the calling thread before the watcher is created, so a failure recorded afterward survives.

In the catch blocks, the IOException path calls `close()` but never closes `this.socket` itself. I'm not sure `close()` covers a socket that never reached the connected state, so I'll close it directly and ignore any IOException. The reflection failures are inconsistent. IllegalAccessException returns false, but InvocationTargetException and NoSuchMethodException return true, which tells the caller a failed connect succeeded. All three should set `errorFlag` and return false.

The receive thread is a single `ReceiveThread` instance, and a Java Thread cannot be started twice. After one connect/disconnect cycle, `receiveThread.start()` on reconnect would probably throw IllegalThreadStateException. So I'll create a fresh `ReceiveThread` on each successful connect. In `receiveData`, I'll only restart it when we aren't receiving and the existing thread is no longer alive, again building a new instance. Checking `isAlive()` keeps us from starting a second reader on the same input stream while the first is still running but hasn't set `receiving` yet.

Inside the reader, `inputStream.read` returns -1 at end of stream. Right now that value goes through `logReceived` and the buffer logic as if it were normal data. I'll turn it into an IOException so the thread's existing error handling runs; I still need to check that handler sets `stopFlag` or clears `connected`. Relatedly, the `receiveData` loop runs `while (this.connected)` and can spin forever once the reader has stopped. I'll change the condition so it keeps going only while there is buffered data or the reader hasn't flagged a stop. That way data already in the buffer still gets drained before the loop exits.

`bufferSize` is static but describes a per-connection buffer, so I'll make it an instance field. I still need to check that nothing refers to it statically. Tests should cover four things. A reflection failure during connect must return false with `errorFlag` set. Two connect cycles in a row must not throw from the thread start. A stream that returns -1 must let `receiveData` return instead of hanging. A failed connect must leave the socket closed.